The app's shared request-failure exception still carries the product-specific "YG" prefix, which no longer fits its role. It is the one error type every HTTP helper callback reports through `onFail`, and it is reused across activities and features that have nothing to do with that brand. Maintainers want it renamed to a neutral, common name that says it is the general error type. Every screen that handles request failures should keep working exactly as before: the same messages, error-type codes and retry and rollback behaviour. The rename should be complete, so no code is left on the old name.

Today this activity imports `com.bratanor.xst.exception.YGException` and uses it in two ways. Each helper callback overrides `onFail(YGException e)` for loading the space list, the dialog-based operation, like, collect, the toast-on-failure call and delete. The success path for the list also builds one itself: when `respVo` is null, it calls `onFail(new YGException(YGException.Type.RET_NO_DATA))`. The handlers read `e.getMessage()` and `e.getType().getCode()` to fill `R.string.err_code_is` messages. They also restore `tvLike` and `tvCollect` to enabled and flip their selection back with `setSelected(!changeTo)`.

The need is only a naming one. The class has become the general failure type shared by `BaseHttpHelper` callbacks across the app, so it should be called `CommonException` in the same package. I'm renaming rather than adding a subclass or alias. An alias would leave two names for one concept and callbacks that don't match. The callback interfaces probably declare `onFail` with the exception type, so every override has to change in the same step or compilation breaks. The nested `Type` enum and `RET_NO_DATA` should carry over unchanged, along with `getType().getCode()` and `getMessage()`. That keeps the user-visible error codes identical. I still need to confirm that in the renamed class itself.

In this file the work is mechanical. I swap the import, the six `onFail` signatures and the one constructor call in the null-body branch. No handler logic changes. The like and collect rollback, `showError`, and the `getYGDialog()` usage stay as they are, and `YGFrameBaseActivity` and `YGDialog` keep their names since only the exception is in scope. Many other activities need the same swap: MyActivityActivity, ClassCommentNodeActivity, ClassEvaluationDetialActivity, PlayClsReplayAdminActivity and others. I also need to check the exception class, the helper callback interfaces, and whatever code in the helpers builds or wraps the exception. ChangeRoleActivity's logout callback changes shape as well, so that callback type in `LogoutHelper` needs its own look.

For testing, the build itself is the main check: no references to the old name should remain. Beyond that, a test should confirm that a null `respVo` still goes through `onFail` with type `RET_NO_DATA` and shows the `err_code_is` text with that type's code. It should also confirm that failed like and collect requests still re-enable the views and revert their selected state.